The reset-spotlight click handler opens the shared preferences with a bare literal 0 for the file mode and relies on a comment to explain that 0 means private. I want the mode to be self-explanatory in the call itself, so readers don't need the comment and the intent can't drift from it.

In onClick, ResetSpotlightClickListener gets the "BeaconforcePreferences" file through fragment.requireContext().getSharedPreferences with the integer 0. A comment above the call explains that mode 0 is the private mode. After that it removes "spotlightViewed" and "teamsSpotlightViewed", each in its own edit with a synchronous commit. The magic number works, but it is only understandable because of the comment. If someone later changes one of them, the two can disagree.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Since MODE_PRIVATE is the platform's named constant for 0, nothing changes at runtime. I'll delete the part of the comment that explains mode 0 and keep the part about each key being committed synchronously, because that still describes something that isn't obvious. I could have kept the literal and reworded the comment, but the named constant says the same thing in the code itself. No new test is needed. Existing tests, if there are any, should still find both keys absent after the click.